The store search view holder is out of step with the APIs it depends on. It reaches the shared search listener through a call form the listener interface does not offer, and it decides whether the user is logged in through a user-session accessor on the search API, while the search fragment already asks the order service. The module should build again, and the empty favourites, empty recents and location-prompt states should use the same logged-in check as the fragment. That way guests and signed-in users consistently see the right message and login button.

Today the holder's enable-location click listener calls `SearchFragmentListener.instance()` as if it were a function. The interface only exposes a companion property named `listener`, so that call has nothing to bind to. I plan to rename the companion to `Instance` and its property to `instance`. The Kotlin call site then becomes a plain property read, `SearchFragmentListener.instance.onLoadingChanged(isGuest())`. Renaming the property, instead of pointing the holder at `listener`, keeps the name the callers already expect. Other callers of `listener` or of the companion's old default name still need a look.

The three empty-state branches (no favourites, no recents, and the one that hides the location service button) each decide whether the guest login button is visible, and the first two also pick a message. They do this through `storeSearchApi.userSession().isLoggedIn()`. `StoreSearchFragment2` gates favourite and recent fetches on `getOrderService().isLoggedIn()`. If the holder used a different source, it could show a guest prompt over a list the fragment treated as belonging to a logged-in user. So I switch the holder to `storeSearchApi.orderService`. That property is probably nullable, so I use `!!`. If the order service were ever unset when an empty state renders, this would throw rather than quietly treating the user as a guest. I should confirm it is always set before these views bind. The fragment's move from `getServiceType()` to `getDeliveryMode()` is part of the same API alignment, but it is separate from this file.

Tests should cover the favourites and recents empty states for both logged-in and guest order services. They should check the correct message and that the guest login button is `GONE` or `VISIBLE` accordingly, and do the same for the third state. They should also check that tapping enable-location reports `onLoadingChanged` with the guest flag before showing the settings prompt.